The Hanzi renderer shows the wrong script for matched words. When a user prefers simplified characters, words that start with a space, meaning they carry simplified text, still come out in traditional. When the user prefers traditional, those same words come out in simplified. The setting behaves backwards for exactly the words where the choice matters. The display should follow the user's script preference, and the documentation should describe that. The renderer also needs to keep building against the reorganised word, syllable and analytics code it depends on, with no change in what is drawn.

In HanziRendererFactory, getDisplayText(ZhHanziWord) returns word.getSimplified() only when settings.prefersTraditional() is true and ZhWordHelper.startsWithSpace finds a leading space on the MatchTyped word. In every other case it returns the traditional form. That is inverted. The simplified form should win when traditional is not preferred and the word actually has simplified text. The Javadoc faithfully describes the inverted behaviour, so I have to rewrite both the condition and the comment. I'll negate prefersTraditional() and keep the existing return structure, so the simplified form stays the special case and traditional stays the fallback. Swapping the two branches would work too, but it reads worse. The cast to MatchTyped stays.

The rest is following the reshaped word API. In the anonymous renderer, ZhWordHelper.isSimpleWord(word) becomes a check that asSingleCodePoint(word) is not null. I should confirm that single code point means the same thing as the old "simple" test, because the traditional/simplified pick for single characters hangs on it. In the drawing code, getMainSyllable() becomes getPronunciation() and getHanziWord() becomes getHanzi(). The null handling stays as it is: a missing syllable still passes -1, which gives the neutral paint, and the overlay text is still skipped when the pronunciation is null. The isSimplifiedOnly() guard on the overlay keeps working on the hanzi object. The Analytics and EventCategory imports move from the d package to the analytics package. Other callers of these renamed methods probably need the same edits, and I still need to check them.

A test should call getDisplayText with both settings values, once on a word with a leading space and once on a word without. The expected results are simplified only for the not-preferred-traditional, leading-space case, and traditional in the other three. I'd also check that a word without a pronunciation still renders with the neutral tone.